The lyrics selection and timeline code reach the same few operations through several parallel wrappers: a box measure-policy helper, a blank-text check and a null-returning list lookup. Each exists in more than one place, which makes them easy to let drift apart and hard to maintain. The code should use one shared implementation of each, and the redundant null-returning lookup in CollectionUtils should go away. Behaviour must not change: blank boundary lines still get the smaller padding, out-of-range indices still yield null, and box layouts measure as before.

In LyricsSelectionKt the bubble box and the switch-effect box build their measure policy through BoxLayouts.measurePolicy(RequestHandle.Key, false). The content padding checks whether the first and last SyncedLine text is blank with StringUtils.isBlank, giving 32dp if it is and 48dp if not. Building the selected-lines list goes through CollectionUtils.getOrNull(index, list) and skips null results. TimelineItemContent does the same work through its own wrappers, TextChecks.isBlank and ListHelpers.getOrNull, and JobLambda uses StringUtils.isBlank. So one concept has several entry points.

I want to move every call site to one helper per concept: BoxLayout.measurePolicy for the box policy, gz5.q0 for the blank check and sk0.b0 for the null-returning lookup. After that CollectionUtils.getOrNull has no users in these files and can be deleted, with its comment changed to list only first, last and sorted. The names gz5.q0 and sk0.b0 are unclear, but they are the shared helpers the other files also use. Keeping one more thin wrapper in CollectionUtils would only move the duplication somewhere else.

Argument order is the main risk. CollectionUtils.getOrNull takes (index, list) and forwards to CollectionsKt.getOrNull(items, index). The replacement sk0.b0 is called as (index, list), so I need to confirm it has that same order and returns null past the end. The selection loop depends on that, and so does the timeline's last-line fallback to fallbackTimeUs. The blank check has to treat whitespace-only text, such as the inserted sentinel line, as blank, the way StringUtils.isBlank probably does. I still need to confirm gz5.q0 has those semantics. BoxLayout.measurePolicy must accept the same (alignment, propagateMinConstraints) pair.

Other callers of CollectionUtils.getOrNull or BoxLayouts elsewhere in the project still need a search so nothing breaks once the wrapper is gone. Tests should pin down four things: 32dp versus 48dp padding for blank and non-blank first and last lines; selected lines ignoring indices beyond the list; the last timeline line falling back to fallbackTimeUs; and blank lines staying unselected in JobLambda.